Opening the colour picker crashes when the server sends a colour group whose name is a single character, such as 红 grouping 大红. Selecting that group throws instead of widening its bar. Short group names should open and be pickable like any other.

When a parent attribute is selected, the code takes the first two characters of its name with substring(0, 2). It uses them to decide whether the widened bar's text stays gray (for 白色, 透明, 花色 or 其他) or turns white. With a one-character name like 红, substring(0, 2) throws StringIndexOutOfBoundsException, so tapping the group crashes.

I am keeping the two-character check and clamping the end index to Math.min(2, colorName.length()). A name shorter than two characters is then used whole. The existing TextUtils.isEmpty guard already covers an empty name. I could have used startsWith on each keyword, but clamping is the smallest change and keeps the check's current behaviour. A one-character name can never match any of the two-character keywords, so it gets white text, as other dark colours do. A test should open the picker with a group named 红 containing 大红. It should tap the group, tap the value and confirm with the right action-bar button, then check that 大红 comes back checked in the result.